The theme store's fragments, including the singer/digest list page, override methods with unclear one-letter names (`a`, `b`, `m`, `p`, `q`) and read the host through a field `t`. These are not the lifecycle hooks of the support-library `Fragment` they extend. Against the standard support library, the overrides either fail to compile or never run. When they never run, no layout is inflated, no page load starts, and the list adapter's image loader is never paused or shut down. These fragments should follow the standard support `Fragment` lifecycle and host-activity access so they build and behave correctly.

These fragments extend the support `Fragment`, but they hook their work into `a(LayoutInflater)`, `b(Bundle)`, `m()`, `p()` and `q()`, and they reach the host activity through a field called `t`. The standard support `Fragment` has none of these as lifecycle callbacks. So `@Override` either breaks the build, or the code is tied to a base class whose names are unclear. In this class the code is clear about its intent. `a` inflates the layout and the banner header. `b` checks connectivity, picks the topic, starts the first digest load and registers with `ActivityStack`. `m` pauses the adapter's loader and redraws the list. `q` shuts the loader down. Those roles match `onCreateView`, `onActivityCreated`, `onResume` and `onDestroy`, with `p` as `onStop`.

I'm mapping each hook to its standard counterpart and replacing every read of `t` with `getActivity()`. The alternative would be a small shim base class that keeps the odd names and forwards to the real callbacks. That would keep the unclear names alive and give readers one more layer to decode. A direct rename is mechanical and makes the lifecycle readable where it happens. `onCreateView` gains the `container` and `savedInstanceState` parameters. I still inflate with a null root, as today, so the attach behaviour of the layout doesn't change. `onStop` keeps its trivial call to super.

The same pattern is in `HotThemeFragment`, `ThemeListFragment` and the retry click listener. The listener calls `fragment.c()` and `fragment.b(...)`, which become `getActivity()` and `getString(...)`. In `HotThemeFragment`, `b(boolean)` is really `setUserVisibleHint`. `HotThemeFragment` and `ThemeListFragment` need `android.view.ViewGroup` imported for the new `onCreateView` signature. Two collaborators also get clearer names. The list adapter's `loader` field becomes `imageLoader`, and `SingerMessageHandler` becomes `SingerPageHandler`, so this class's `onResume`, `onDestroy` and `messageHandler` field must follow. I still need to check every other user of that adapter field and handler class across the project.

`getActivity()` is not a drop-in for a cached field. It returns null before attach and after detach. Only a few uses here sit inside `onCreateView` and `onActivityCreated`, where the activity is present. The others include the error-path code that reads `fragment.getActivity()` for `isNetworkAvailable`, the `Toast`, and the banner setup that calls `getActivity().getWindowManager()`. Those run from load callbacks or the handler, probably after an async `PageLoadTask`, which could finish after the user leaves. Those paths need a look to see whether they can fire once the fragment is detached. `hostActivity` is still assigned from `getActivity()` in `onActivityCreated`, so code reading that field keeps a reference as before.

The banner logic should not change. It still shows the header only when the second list is non-empty. It sizes the flow from the display width, with the `<= 480` branch, and starts selection at `1000 * listSize`. The null check on `ForeignMainActivity.commonUrlParams` before building request params also stays. The only difference is where the `Context` comes from.

A test should drive the fragment through its lifecycle in a host activity. It should check three things. The layout is created and `ActivityStack` holds an entry under "ForeignSingerActivity" after `onActivityCreated`. A digest load is requested when the network is available. After `onResume` the adapter's `imageLoader` is not running, and after `onDestroy` it has been shut down. A case with no network should check that the error text and refresh image are shown and no load is started. A compile of all the touched fragments against the stock support library is itself the first check.